The Robolectric tests for price research and data collection each repeat the same steps to pick a drawer item and reach its screen. They also repeat the steps to send a module's work: open the send item, wait for the communication button to show, then click it. PesquisaPrecoTest keeps a private helper for this, and ColetaDadoTest spells the same steps out inline. Any change to how sending works then has to be made in several places. These steps should live in the shared test support, once, and every module's tests should use them.

PesquisaPrecoTest has a private drawer(item) that calls main.onNavigationItemSelected on main.menu.findItem(item), runs Apoio.idle(), and returns tela(main).getView(). Its private enviar() builds on that. It opens nav_pesquisa_enviar, asserts the screen is a ComunicacaoFragment, waits until btn_comunicacao is VISIBLE, and clicks it. ColetaDadoTest does the same work inline. It uses the same three-line navigation for nav_coleta_alterar, selects nav_coleta_zerar without the idle, and its send test repeats the whole enviar sequence for nav_coleta_enviar. The logic is identical, it just lives in two files.

I'll move both pieces into Apoio, which already holds the shared helpers such as idle, esperar, clicar and digitar. Apoio.itemMenu(main, item) will do the select, idle and return-the-view steps. Apoio.enviar(main, item) will call itemMenu, wait for btn_comunicacao to be visible, and click it. A base test class would also work, but the project already gathers shared helpers in a static class, so Apoio fits. I'm leaving the ComunicacaoFragment instanceof assertion out of the shared enviar. Waiting for btn_comunicacao already shows we reached a send screen, and dropping the assertion means the two test files no longer need to import ComunicacaoFragment.

PesquisaPrecoTest keeps drawer(item), but only as a one-line call to Apoio.itemMenu. Its two send tests will call Apoio.enviar(main, R.id.nav_pesquisa_enviar). In ColetaDadoTest the alterar and zerar steps switch to itemMenu. The zerar test will then wait on the captured view instead of calling tela(main).getView() again, which should be the same screen. The alterar test keeps its AlterarColetaDadoFragment assertion after navigation. One detail: the old zerar code did not call idle after selecting the item, and itemMenu now does. That probably doesn't matter, because the wait covers it anyway.

This is only a refactor of test code, so it adds no new test. What has to hold is that the existing send, alter and zero tests still pass unchanged. That shows the helpers do the same navigation and sending as the old code.